The requests-by-time graph page leaks its database connection and prepared statement whenever something fails between opening the connection and the point where the page closes them itself. Examples are a bad query or an error while reading results. Repeated failures can exhaust the pool. The connection and statement should always be released, on success or error, while normal output stays the same.

Right now the page gets a Connection from RelationalAPI.getInstance() near the top of the try block. Later it prepares a PreparedStatement from the built requestDate_Qry, and only after reading the results does it call stmt.close() and conn.close(). Both are locals declared inside the try, and the cleanup sits in the straight-line path. Any exception from prepareStatement, parameter binding, query execution or result handling jumps to the catch, which hands it to handlePageException, and neither resource is ever closed. The existing finally block only releases the page context.

I'll move the declarations of conn and stmt up beside the other page locals, initialised to null, so the finally block can see them. In finally I'll close each one if it is non-null, swallowing close exceptions so that releasePageContext still runs. I'm keeping the existing early close, because the rest of the page, including the long chart section, runs well after the data is read, and holding the connection until the end would be wasteful. To stop finally from closing them a second time, I'll null both out right after the early close. A test should force an exception after the connection is opened, for example a failing prepareStatement, and check that the connection is closed. It should also check that a successful render closes each resource exactly once.